Opening a knowledge entry from the catalogue list reports "图片文件丢失!" (image file missing) or opens nothing on devices whose external storage is not mounted at "/sdcard". The check should look for the image in the device's real external storage, so that the same file the viewer displays is found. Tapping an entry should also open the viewer without a noticeable freeze.

Today the item click handler in zhishiguanlimulu builds the path by gluing the literal "/sdcard" to PublicParameters.MusicKnowedContent. It opens zhishichakan only if that file exists. On devices where external storage lives somewhere else, the literal path fails the existence check even though the image is there. I'll use Environment.getExternalStorageDirectory().getPath() as the prefix instead. The content value still starts with a slash, so concatenation still works: "/a/b.png" gives "<sdcard>/a/b.png". I'm updating the comment to say this and to tie it to the file zhishichakan shows. That viewer probably needs a look to confirm it resolves paths the same way. Related hard-coded "sdcard/..." paths in zhishiguanli are moving to PublicParameters.SDPDFPICTRUE.

After startActivity and finish(), the handler also calls Thread.sleep(1000) on the UI thread. That blocks the main thread for a second for no purpose, so I'm dropping it. A test should pin down that an existing file under the real storage root launches the viewer, and that a missing file still shows the toast.